Every network callback that checks the server's header code compares it against a bare literal 200. The success code should be defined once, in a shared place, so all callbacks agree on it and a future change touches one definition instead of dozens of scattered checks.

In MyCameraListRequestCallback, the success test reads the header code with optInt. A missing code reads as 0 and falls into the error branch. Only a literal 200 advances pageIndex and goes on to parse the body. The same hardcoded 200 recurs in the login, feedback, unbind, verify code, recharge, news, group, alarm, track and Ezviz checks, so the meaning of "success" is repeated everywhere with nothing tying the copies together. I'd rather reference a single constant on BaseParamsBuilder in com.common.entity, which the request code already shares, than add a local constant per class, which would just move the duplication around.

The comparison itself stays the same. The constant must equal 200, so behaviour doesn't change: missing codes still fail, and page advancement still happens before body parsing. Each touched file needs the import. A quick test should assert that CODE_SUCCESS equals 200, and that a 200 header still advances pageIndex while a non-200 one does not. Other remaining literal 200 checks still need a look.